Player statistics whose value comes from the backend as text, such as a preferred foot of "Derecho", do not show up correctly in the player detail screen. Only numeric values are handled today. Text values should be shown as they are, and numeric stats should keep displaying as before.

DetailStatsModel holds value as a plain double. Jackson maps each stat's JSON onto it, so a stat like "Derecho" cannot be read as a number. Depending on settings, that string probably either breaks the mapping or ends up as something meaningless. I want the field to carry either a number or a string. The Player package already has a StatsValue type that exposes getNumber() and getText(), so I'll reuse it for value and for getValue() instead of adding a second field and guessing which one to fill. I still need to confirm that StatsValue deserializes from both a JSON number and a JSON string.

Callers have to change. DetailStatsAdapter needs to handle a null value or a null number, fall back to the text, and keep 0 as the bar value when there is no number. Whole numbers should still print without a decimal point. The player UI test should assert that both "Goles" and the text stat "Derecho" are visible.